The widget renderer still reports each render through the old widget tracker. Other widget code has already moved to the newer analytics path. Widget render events should go through that same path, so bitmap and retry data is recorded consistently with the rest of widget analytics.

Today, after rendering, WidgetRenderer calls WidgetTracker.trackRender. It passes the AnalyticsManager object explicitly, along with the background bitmap, the quote bitmap, the retry count as resolutionRetryNumber, and the widget. The provider code already calls extension functions from the widgets package on an analytics object (logReadQuote), so I'll follow that pattern. I'll call a logWidgetBitmaps extension on AnalyticsManager2 and drop the WidgetTracker import along with the explicit manager argument. The parameters are renamed on that function: the quote bitmap goes in as fontBitmap and retryCount goes in as scaleIterations. The WidgetBitmaps class it reads from is app.bitmap.WidgetBitmaps, which already exposes quoteBitmap as nullable.

I still need to confirm that logWidgetBitmaps accepts a nullable fontBitmap and treats the retry count with the same meaning as before. I also need to check whether anything else still uses WidgetTracker. A test should pin down that a render with retries logs the right retry number, and that a null quote bitmap still logs without failing.